DispersionActivity is written against unclear short names for its base class and fragment machinery: it extends h_2, gets its fragment manager through u(), and drives the transaction with single-letter calls. Nobody can tell from reading it what the screen does. It should use the standard AndroidX activity and fragment APIs under their real names, so it reads and behaves like the rest of the app's screens.

Right now the activity extends h_2. It fetches its fragment manager by casting u() to j_2. It builds a transaction by constructing d.n.a.a directly around that manager, then calls j, c(null) and d on the result. The comment next to those calls says the DispersionFragment is added under the tag "fragmentDispersion" and pushed onto the back stack. That matches replace into R.id.rootView, addToBackStack(null) and commit. So I'll switch the base class to AppCompatActivity, get the manager from getSupportFragmentManager(), and open the transaction with beginTransaction() instead of instantiating a class by hand. The three calls become replace, addToBackStack and commit. The tag, the container id and the cropListener wiring stay exactly as they are.

The same move is happening in CutActivity, EditActivity and HomeScreen, which use the same u() and d.n.a.a pattern, so this file should follow the same style. The null check on the manager and its `throw null` stay as they are. The import of d.v.z remains, and I still need to check what it is used for. Any other short-named calls in the rest of this file that rely on h_2 members probably need a look too. A test should check two things after onCreate. First, a fragment tagged "fragmentDispersion" sits in rootView. Second, the back-stack entry count is one, so pressing back removes the fragment before the activity closes.